Several screens are unreachable in the app today. "绑定第三方" (bind WeChat) is one: nothing opens it, so users cannot bind or unbind WeChat, and its test has to start the screen by hand. The check-in calendar, QR business card, jewel box, 一元夺宝 and 分享收益 have the same problem. Each should open from a row on the 我的 tab of the main screen; for binding, that row is 账号绑定. The WeChat bind/unbind test should reach the screen the way a logged-in user would.

Right now bindThenUnbindWechat builds BindOtherActivity directly, with a bare intent, and its class comment admits that no screen opens it. That test passes whether or not a user can ever get to the screen. Once the 我的 tab has a 账号绑定 row that starts BindOtherActivity, the test should begin from MainFragmentActivity, as the sibling tests for check-in, card, jewel box, one-dollar and share profit now do. It should tap tv_mine, then tap the row holding the 账号绑定 label. The tab switch is probably a fragment transaction, so I idle the main looper before searching the decor view for the text. The click goes to the label's parent, because the row is the clickable view, not the TextView.

The other tests use follow(main, X.class) to get the started activity. Here I keep the ActivityController, because the rest of this test probably drives the screen's lifecycle through it while WXEntryActivity delivers WeChat's answer. So I take the intent myself with shadowOf(main).getNextStartedActivity() and build BindOtherActivity from that intent. That way, any extras the row puts on it reach the screen exactly as in the app.

The test should assert that the started component is BindOtherActivity's class name. That check pins the row's wiring, so a row that opens the wrong screen, or nothing at all, fails before the status checks run. After that, the existing flow stays: wait for "未绑定" and continue with bind and unbind. The class comment needs rewording so it names the 我的 tab's row 账号绑定 instead of saying nothing opens the screen. The mine fragment's rows and their click handlers still need a look, to confirm that the 账号绑定 row starts this activity.